The IronSource demand-only interstitial and rewarded video adapters name the first parameter of every listener callback `mId`. That name looks like a member field and says nothing about what the SDK passes in, which is the IronSource instance ID. Readers of these callbacks should be able to see at a glance what the string is, with no change in behaviour.

In `IronSrcDemandOnlyInterstitialAd` each ISDemandOnly callback takes a string called `mId`: ready, load failed, opened, closed, show succeeded, show failed and clicked. None of the bodies read it. Apart from opened, whose body is empty, they forward to `onAdLoaded`, `onLoadFailed`, `onDismiss` followed by `reload`, `onShow`, `onShowFailed` and `onClick`, using `currentAd` or the error's code and message. The `m` prefix reads like Android member-field notation, and inside a listener that invites someone to confuse the parameter with a field. The demand-only API passes the instance identifier here, so `instanceId` is the accurate name.

This is purely a rename. Java doesn't tie parameter names to the interface signatures, so the overrides still match and nothing that calls them is affected. The rewarded adapter, `IronSrcDemandOnlyRewardedVideoAd`, uses the same `mId` pattern, so I'm renaming it there as well to keep the two consistent. I'm leaving the bodies alone. They still ignore the ID and rely on `currentAd`, and whether they should check it is a separate question. No new test is needed. The build compiling and the existing callback behaviour holding unchanged is what matters.